On the cooperation zone detail screen, a failed detail request (server error response or network/Volley error) leaves the user with nothing. The screen should show the load-failure view and stop any loading or load-more indicators, so the user isn't stuck.

Today the success listener for the COOP_ZONE_DETAIL request calls stopLoadingAni() and then, if ResponseHelper.isErrorResponse(response) is true, simply returns. The onErrorResponse path only logs through MXRDebug.printServerError and does not even stop the loading animation. In both cases the user gets no failure feedback. If the request was triggered by a pull-to-load-more, mZonesView is also probably left in its loading state, because loadMoreComplete() is never called.

I'll treat both failure paths the same way: stop the animation, call showLoadFailView(), and call mZonesView.loadMoreComplete(). The error-response branch already stops the animation, so it only needs the other two calls. I'm reusing the existing showLoadFailView rather than adding a toast, which keeps this consistent with the screen's other states. I still need to check whether showLoadFailView behaves well on a load-more failure when content is already listed, since hiding the existing items may not be wanted there.

A test should force both an error body and a VolleyError, then confirm three things: the fail view appears, the loading animation stops, and load-more completes.